The sign-up journey tests for companies and individuals never pick a profile photo, so nothing checks that a photo chosen during sign-up actually reaches the server. Both journeys should cover choosing a gallery photo before signing up and confirm the server stores it.

Right now the corporate sign-up test fills in the fields, picks the place by name, and checks that the state and country come back as Maharashtra and India. It then taps btn_signup, waits for OtpActivity with FROM equal to 336, and verifies the email code. At no point does it touch iv_profile, so the photo path through the gallery, the crop screen, and the upload is left untested. The individual journey has the same gap. I want a single helper on the individual test that grants the camera and storage permissions, opens the gallery option from the dialog, feeds back an image, and delivers the crop result. A second helper reads the stored picture from the Profiles area for the just-signed-up login id.

The company screen reuses both helpers rather than copying them, because the picker flow is probably identical on both screens. That is why the helpers are package-level static. The external ".pb" directory has to exist before picking, since the cropper probably writes there. The assertion should confirm that a picture is stored and ends in ".png" once the OTP screen opens, which shows the upload happened as part of sign-up and not later.